TagsFragment marks a tag as selected by calling `n(true)` on `tagsChanged`, and the name says nothing about what it does. Other screens use the same opaque calls on their LiveData and adapters. The selection signal should go through the standard LiveData API so that readers can see it is posted and the code stays easy to maintain.

Right now TagsFragment marks a tag in two places. One is the loop over the children of `questionsEditTag` that matches existing tags. The other is the `isSelected` branch. Both add the tag to `viewModel?.selectedTags`, call `tagsChanged?.n(true)`, and restyle the TextView. The `n` name is unclear. From how other classes use it on `loadingState`, `replyLiveData` and `collectionLiveData`, it is probably the post-to-observers call, so I'm renaming it to `postValue(true)` at both sites. Behaviour should not change. Using `postValue` rather than `setValue` keeps the asynchronous delivery that I believe `n` already had.

The same renaming runs through the related files. `j` becomes `observe`, `f()` becomes `getValue()`, and the opaque RecyclerView and adapter calls get their standard names. Any remaining call sites still need a look. A test should check that selecting a tag puts it in `selectedTags` and that a `tagsChanged` observer receives `true`.